The DRM error codes passed between the players and the UI are bare magic numbers: 1005361704 for protected content that cannot be played and 1633001681 for a player that does not support DRM. They are repeated in several classes. If one copy drifts or is mistyped, the UI quietly stops showing the right message. The codes should be defined once, with clear names, and used everywhere.

In ExoPlayerStv, two paths report a DRM failure by building a local int set to 1005361704 and passing it as the extra with what 1. The first is the branch where creation fails and there is no player yet, so the player argument is null. The second is the DRM branch of onPlayerError. IjkPlayer sends 1633001681 when asked for DRM. VideoFragment.onError and the default case in ModernMediaController compare against those same literals to choose a toast or to set the error state. Nothing ties the producers to the consumers except the hope that the digits match.

I'll put both values in a shared ErrorConstants class as ERROR_DRM_CANNOT_BE_PLAYED and ERROR_DRM_NOT_SUPPORTED_BY_PLAYER, and refer to them on both sides. I prefer this to a private constant in each player class, because the UI code has to use the exact same value. The numeric values must stay identical, since anything else that still holds the raw numbers would break. The project probably has other places to search for them. Behaviour should not change at all. A test should pin down that each DRM path in ExoPlayerStv still calls onError with what 1 and ERROR_DRM_CANNOT_BE_PLAYED, and that VideoFragment shows the matching toast for each constant.